When a product list has a brand filter applied and the filter screen is opened again, it offers only the products the filter kept. It should offer every product the list loaded for the collection, with the chosen brand still marked. Then clearing the filter there brings the whole collection back.

Today FilterClickListener asks the adapter for getListedProducts(). For Theme2ItemListAdapter that is whatever the grid currently shows, so after a filter is applied the filter screen is built from the survivors only. Reopening it after picking a brand offers a narrowed set. Clearing the filter there cannot show the rest of the collection because those products never reached it. The adapter is the wrong source: it holds the filtered result, not what was loaded.

I'll keep a loadedProducts list on BaseListFragment. ProductListCallback.onProductsLoaded fills it before filtering happens, clearing it when cursor is null (a first page) and appending on later pages. The listener reads that list instead. The adapter hook then has no callers, so I'll drop it from BaseListAdapter and Theme2ItemListAdapter. A null products argument leaves the list untouched. I still need to check that cursor is null exactly on first-page loads. The test should reopen the filters after the brand filter leaves one shirt. It should expect northwood selected, click filtersClearTv, and see all three products.